The push-permission prompt still uses the old `showConfirmationAlert` helper from the `dialogs` package, which the app is moving away from. The prompt should use the app's current resource-based coroutine alert dialog instead, with the same strings and the same flow, so confirmation dialogs behave consistently across the app.

Right now `PushPermissionRequest.run()` suspends on `showConfirmationAlert(context, ...)`, passing the message, the confirm label (`R.string.settings_title`) and the cancel label. If that returns true, it builds an Intent for the system notification settings. The dialog call is the only thing that needs to change. The confirm/cancel logic and the settings Intent stay exactly as they are. `AlertDialogResourceCoroutine` in `app.dialog` probably takes the same context and resource IDs in the same order and exposes a suspending `show()` that returns a Boolean. I should check that signature before swapping the call, especially which string is used as the title and which as the positive button.

Since other call sites are moving too, I still need to look at whether anything else imports `dialogs.showConfirmationAlert`, and only retire it once nothing does. A test should check that confirming launches the notification-settings Intent and that cancelling does nothing. It should also check that dismissing the dialog without pressing a button counts as not confirmed.